The comments in the data-binding Impl classes call methods "p", "j" and "r". Those names don't match the real methods: onFieldChange, executeBindings and requestRebind. Readers can't connect the explanations to the code. The comments should use the actual method names, consistently across every binding class.

In this binding class, the class Javadoc and the comment in invalidateAll refer to "p" and "j". The code itself is unchanged by this. setVariable accepts any id, the field-change hook never reports a change, and executeBindings only clears mDirtyFlags. invalidateAll assigns 0x1 rather than ORing it. The comments are accurate, but they describe the behaviour with names that don't exist as callable methods, so the reader has to guess what is meant. The fix is to replace those letters with onFieldChange and executeBindings. The same rename is needed in the sibling Impl classes that use "p", "j" and "r" (r becomes requestRebind). It only touches comments.

The other option would be to rename the methods to match the comments. That isn't possible, because these methods override ViewDataBinding's onFieldChange and executeBindings. So the comments must change to fit the code. The remaining Impl classes probably carry the same shorthand and still need a look. Since only comments change, there is no behaviour to test. A build that still compiles is enough, plus a search confirming that no bare "p", "j" or "r" method references are left.